The return detail screen sometimes stays empty. The view model pushes the loaded detail out while nothing is listening yet, so a screen that starts listening a moment later never gets it. The status list the screen hands in is also stored where the detail's status wording does not look, so the wording cannot be found. The screen should always get the latest loaded detail, and its statuses should feed the wording lookup.

Right now `_returnDetail` is a `MutableSharedFlow` with no replay. The detail is emitted from a `viewModelScope.launch` after loading. The existing comment says it plainly: emission waits for collectors, and if none are collecting the detail is lost. A screen that subscribes to `returnDetailFlow` after the load finishes, for example on a late lifecycle start or a re-creation, gets nothing. Setting `replay = 1` keeps the last detail for any later collector, which is the behaviour a state-like value needs. I could switch to a `StateFlow`, but that would need an initial value and changes conflation semantics for callers typed as `SharedFlow`. Replay of one keeps the public type and only fixes the timing. The comment there should be rewritten to say the last detail is replayed.

Separately, `statusItems` is a plain list the screen assigns, while the wording lookup reads `flattenedReturnStatuses`. I'll turn `statusItems` into a property backed by `flattenedReturnStatuses`. Its setter keeps only `ReturnStatusModel` entries, since the list is typed `Any?` and may hold other kinds or nulls. The getter then returns the filtered list, not what was set, and I should check whether any caller depends on that. A test should collect `returnDetailFlow` only after the detail has loaded and still receive it. It should also set `statusItems` and check that the status wording resolves.